The serializer for agent preferences (pageAnswers and provider on DefaultFilter) is hard to read and review. Its local names hide what they hold: the encoder is called forField, the decoder q, the element index size, the read mask i, and the two decoded values obj and obj2. The field values are also copied into redundant second variables before use. I want both serialize and deserialize to read plainly, with names that match the fields and roles they stand for, and with no change at all to what gets written or read. Future edits to this format should be safe to make.

Today serialize casts the value to DefaultFilter, null-checks it through getClass(), and reads pageAnswers and provider. It then copies each into a second local (answerSource, providerType), and copies each default into another local (answerSource2 as DeviceAddressType.DEVICE, providerType2 as AgentProvider.CLAUDE). It writes a field when shouldEncodeElementDefault says so or the value differs from that default. deserialize loops on decodeElementIndex. Index 0 fills obj2 and sets bit 1 in i, index 1 fills obj and sets bit 2, -1 ends the loop, and anything else goes to Errors.unknownIndex followed by return null. The result is built as new DefaultFilter(i, obj2, obj).

The logic is fine. The problem is that the names work against the reader. A variable called size holds an element index. obj is the provider and obj2 is pageAnswers, which is the reverse of their field order and easy to swap by mistake when the constructor call is edited. The extra copies in serialize add nothing. Anyone checking the rule "write if defaults are requested or the value differs from the default" has to trace four extra locals to confirm it.

I am renaming, not restructuring. In serialize, the parameters become encoder and value and the CompositeEncoder becomes output. I drop the duplicate locals and compare pageAnswers against DeviceAddressType.DEVICE and provider against AgentProvider.CLAUDE directly in the conditions. In deserialize, the decoder becomes input, the mask becomes bitMask0, the index becomes index, and the two values take the field names pageAnswers and provider. I am also replacing the literal -1 with CompositeDecoder.DECODE_DONE so the end check reads as intent. That constant is probably -1, which matches the existing comment, but I want to confirm it before relying on it. I could have gone further, for example by using typed locals instead of Object with casts at the end, or by folding the loop into a when. That would change the shape the rest of the generated serializers share, and it would widen review for no gain, so I leave the structure and the casts as they are.

Edge cases stay exactly as now. Comparisons remain reference inequality on enum constants. shouldEncodeElementDefault is still asked once per element, in order 0 then 1. A repeated index still passes the earlier value back into decodeSerializableElement. Absent fields stay null with their bit clear. An unknown index still goes to Errors.unknownIndex with the same value and then returns null. endStructure is still called on the normal path only. The descriptor handling and childSerializers lookups are untouched.

Nothing outside these two methods needs to change. The comment mentioning "i = 2" has to say bitMask0 instead, and the other comments still describe the code correctly.

A test should round-trip DefaultFilter values through an encoder that both does and does not encode defaults. It should confirm that a default DEVICE/CLAUDE pair writes no fields when defaults are off, and that non-default values are written at indices 0 and 1. On the decode side, it should check that input containing only provider yields a mask of 2 with pageAnswers null, and that an empty structure yields mask 0. This pins down that the refactor kept the output and the bit assignments unchanged.